The bridge listeners and handlers are hard to read. They read static fields into locals that are never used, and they use magic numbers such as 2 for the home action. The scroll counter has the vague name eventCounter. These should become clear, self-describing code with unchanged behaviour, so future changes are less error-prone.

In ServiceClickListener.onClick, the first thing it does is read MindLoopAccessibilityService.eventCounter into defaultCode, which nothing uses. Kind 1 then calls performGlobalAction(2) and relies on a comment to explain that 2 means home. The same dead reads of eventCounter or OverlayService.NO_FLAGS appear in the other listeners and runnables, and ServiceActionRunnable passes a raw 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll drop the dead read and use AccessibilityService.GLOBAL_ACTION_HOME, which means importing android.accessibilityservice.AccessibilityService. The value passed stays 2, so the home action is the same.

I'm also renaming eventCounter to reelCount, because it is what getReelCount and resetReelCount expose. That means updating the increment in MindLoopAccessibilityService and the bridge handler together. Any other references elsewhere still need a check or the build fails. A test should confirm that kind 1 still removes the reminder view and goes home, and that the other kinds only dismiss. It should also confirm that resetting makes getReelCount return 0.